When a source system sends the same record again (same source key), the sync should update the business object it already made from that key, not create a second one. Today a repeat sync, for example of administrative organisations, can miss the existing record and duplicate it.

Right now the bizId lookup loads the id-mapping rows for the entity, source system and source key. For each mapping it then runs a second load of the business entity, filtered on "id" equal to the mapping's bizid, and returns that bizid only if the load finds something. If none match, it falls back to the reference-field lookup and may create a new record. For an entity like haos_adminorg, whose rule operations include his_disable and confirmchange, the stored bizid probably does not match the current row's "id". The check then fails, the mapping is ignored, and the next sync makes a duplicate. The check also costs one extra query per mapping.

The mapping table is the source of truth for the link. So I'll return the first mapping's bizid when any mapping exists, with no second check. I'm not tuning the "id" filter for each entity type. One edge case still needs a look: a mapping whose target was deleted now gives a dangling id, and how the save path handles that needs checking. With several mappings, the first one wins. A test should sync the same key twice against haos_adminorg and confirm the name is updated and the org count does not grow.